Our UI code refers to Compose's vector image type and composition-locals map under several different local names, imported from several different packages depending on the file. The same concept appears under different names and import paths across screens, helpers and formatting utilities. This makes signatures hard to match up, blocks passing icons between modules without casts, and confuses anyone reading the code. I want every screen, composable helper and utility to use the standard androidx Compose types for icons and composition-locals maps directly, with no change in what gets drawn or how composition behaves.

In the odds UI composables, every layout block reads `composer.currentCompositionLocalMap()` into a variable typed as `LocalsMap` from `blocks`, then hands it to `ComposeNodes.update` with `setLocals`. Icons are typed as `VectorIcon` from `vector`. This covers the clear badge icon from `ChipIcons.chipIcon()`, the cached `IconCache.deleteOutline`, and the `icon` parameter of `iconText`. Other files use the same idea under other packages: `app.graphics.VectorIcon` in the format utility, `app.vector.VectorIcon` in the content lambda, `app.icons.VectorIcon` in the poker screen lambda, and `vector.VectorIcon` again in the second UI package. These are probably all the same Compose types under different aliases. So a value built in one module can't be named consistently in another.

The fix is to name the real types. That means `androidx.compose.ui.graphics.vector.ImageVector` for icons and `androidx.compose.runtime.CompositionLocalMap` for the locals map. I considered picking one of the existing aliases and pointing the rest at it. That would still leave a project-specific name for a standard Compose type, and the next file written against the Compose docs would bring the split back. Using the androidx names makes the code read like ordinary Compose and removes the aliases as a source of drift.

In this file I change each `LocalsMap` local (`locals`, `rowLocals`, `innerLocals`, `frameLocals`, `slotLocals`, `badgeLocals`, `tabLocals`, `labelLocals` and the rest) to `CompositionLocalMap`. I change `clearIcon`, `deleteIcon` and the `iconText` parameter to `ImageVector`, and swap the two old imports for the androidx ones. `VectorIconBuilder` and `VectorPaths` stay as they are. The cached delete icon is still built through the builder when `IconCache.deleteOutline` is null. I still need to check that the builder's result, and the `deleteOutline` field itself, are typed as `ImageVector`. Otherwise the null-check-and-cache path won't compile.

Several callees have to agree with the new types, and each still needs a look. `ComposeNodes.update` must accept a `CompositionLocalMap` as its first argument for the `setLocals` setter. `IconComposables.icon` must take an `ImageVector`. `ChipIcons.chipIcon()` must return one. The other files follow the same pattern. `BadgedIconButton`, `FormatUtil.getAccountTypeBadge`, and the icon getters such as `LoadingPainter.getIcon`, `GameIconKt.getIcon`, `ActivityIconKt.getIcon`, `ConversationIconKt.getIcon` and `ChangeCounter.icon` all move to `ImageVector`. So do the `tag.icon` and `entry.icon` fields. Callers of `iconText` elsewhere need their arguments checked too.

The riskiest spots are the explicit casts in the poker screen lambda. There `this.fourthCapture` and `this.thirdCapture` are cast to the icon type. Whatever object was captured when the lambda was created must really be an `ImageVector`. If some producer still hands over the old alias type, the cast fails at runtime rather than at compile time. I'll trace those captures back to where they are set. Nullability also matters. `getAccountTypeBadge` returns a nullable icon, and `tag.icon` is null-checked before use. Both must keep that behaviour after the retype.

For verification, the main check is that the whole project compiles with no remaining references to the old `VectorIcon` or `LocalsMap` names. Beyond that, a test should render the odds screen and confirm a few things. Player rows show the delete icon, and every row after the first reuses the same cached `deleteOutline` instance. The clear badge shows when expected. `iconText` pills draw their icon. A quick pass over the side menu should confirm that the activities and conversations entries still show their icons, which exercises `ActivityIconKt.getIcon` and `ConversationIconKt.getIcon`. A test of the account badge should confirm it returns an icon for "influencer" and null otherwise.